The progress bar binding exposes its LinearLayout as a field named `root`. That name clashes with the View root the data-binding superclass already manages. The class also still leaves the superclass's abstract members unimplemented. It should match the other screen bindings: its layout field should have a distinct name, and it should build alongside them.

Right now ProgressBarBinding extends ViewDataBinding directly. It stores the constructor's `root2` LinearLayout in a public field called `root`, while the View `root` argument goes to the superclass. Two things named root invite confusion about which one a caller gets. ViewDataBinding also leaves setVariable and onFieldChange abstract. This binding has no variables and no observable fields, so every concrete subclass would otherwise repeat the same no-op overrides.

The shared base type, BaseBinding, already supplies those two members. Other bindings such as ErrorViewBinding and CommentsBinding are switching to it, so I'll extend BaseBinding here as well and drop the ViewDataBinding import. That is better than writing the overrides locally. I'll rename the field to `linearLayout`, which matches ErrorViewBinding, and update the Javadoc to say so. The constructor signature stays the same, and the textview argument is still dropped. Anything that reads `progressbar.root` through CommentsBinding, or through the implementation class, needs a look and an update to `linearLayout`. A test should check that `linearLayout` holds `root2` and that getRoot() returns the View root.